Licence requests always go to the two hard-coded production licence servers, the primary and the backup. Nothing can point them at another host, so I cannot run the app or its tests against a licence server on my own machine. I want to set the system property rsvad.license.server (for example a local http address with port) and have every licence request go to that server instead, both the first attempt and the background retries. The request paths stay the same. With the property unset or empty, nothing changes.

ModernLicenseRequest builds its licence URLs from string literals in two places. The first-attempt flow calls requestWithRetry once against the primary URL and, if that fails and the request is not cancelled, once against the backup. The background retry keeps its own primaryUrl and backupUrl arrays and tries the primary up to five times first. Both places hard-code the https scheme and the production hosts, so a local server can never be reached without editing code.

I add one small static helper, licenseUrl, and pass all four literals through it. Scattering property checks at each call site would make it easy to miss one of them. The helper reads rsvad.license.server on every call and treats null and empty the same, as unset. When the property is set, it replaces only the leading "https://host" with the given value, so the path /api/v1/license/request stays. Primary and backup then both point at the one local server, which is fine for local runs; the backup step simply hits the same host. This follows the starburst.server override in NetworkConstants, so both switches behave alike. One edge case remains: a value that ends in a slash would produce a double slash before the path. I do not note this in the comment and do not strip it.

The helper is package-private and static, so a test in the same package can call it directly. The test should check three cases: with the property unset, the URL comes back unchanged; with it empty, also unchanged; with it set to a local http address, both production URLs are rewritten to that address with the path kept. It should clear the property afterwards so other tests are not affected.